The comment tests have their own private helper for signing a user in: it registers them on the replacement server and writes the session into the app's prefs. Other suites, like the new Me-screens tests, need the same logged-in state. Copying the helper into each suite risks the copies drifting apart. Every test should set up a logged-in session the same way, from one shared place.

Today CommentTest.loginAs(Server, String) registers the phone number with the password "secret1". It then writes is_login, auth, token and nickName into prefs through PrefsUtil, with the last three in "userInfo". Only postReplyReplyToAReplyAndCopy uses it, and it keeps the Server in a local only to pass it in. The new MeScreensTest calls TestSupport.loginAs with just the phone number and then sends messages to the returned User. So I am moving the helper into TestSupport and removing the private copy, which also drops the PrefsUtil import here. I am not moving it into a shared base class because the suites use static helpers and RobolectricTestRunner directly.

The shared version takes no Server argument, so it probably looks up the one that TestSupport.server() set up. The call sites still have to call server() first, and I keep that call in the comment test. I still need to check whether the shared helper registers with the same password. If it also writes nickName, the reply flow behaves as before. That test should still log in and post against the server. The Me tests pin down that the returned User is the one the server addresses messages to.